The listener and watcher classes for airspace colour items keep their ColorItemHolder in a field and constructor parameter named "switcher". That name misleads readers, because the object is a view holder. The name should say what it is, so the style and pattern handlers read clearly and consistently.

OutlineStyleListener stores the ColorItemHolder it acts on as a field called switcher and takes it as a constructor parameter of the same name. Its onClick reads switcher.outlineStyleBtn.getState() and writes the result into switcher.item.colorSet.setOutlineStyle. Nothing in the class switches anything. The object is the row's holder, and the old name probably survives from something earlier. The same field name turns up in the fill style listeners and in the stripe, tile and dot watchers, so renaming only this class would leave the set inconsistent.

I am renaming the field, the parameter and every use to holder. The owner field stays as it is and onClick makes no call on it, so behaviour does not change. The field is package-private, so I still need to check that no code in the same package reaches it as .switcher. Compiling the project will show that. A test needs only to confirm that clicking the button still stores the button's state as the outline style.